Observer registration is named inconsistently across the codebase. Different classes use addListener/removeListener, addHolder/removeHolder, or addListenerObject/removeListenerObject, and the change callbacks have names like onModelChanged, onChange and onStoreChanged. Generic code cannot treat these sources the same way. Every observable source, ToggleWindow included, should subscribe with addObserver and unsubscribe with removeObserver, and change callbacks should follow one naming scheme.

ToggleWindow currently subscribes its modelListener, a ConditionalEventHandler, to the model through addListener. In destroy it unsubscribes with removeListener and then nulls the field, with super.destroy() in a finally block. The handler overrides onModelChanged. The untyped entry points addListenerObject and removeListenerObject cast to PairObserver<ValueSource2<Boolean>, Boolean> and forward to the typed addListener and removeListener.

The other sources are being renamed to addObserver and removeObserver. ConditionalEventHandler's final dispatch method becomes onChanged and still calls into the subclass hook, which I rename to handle. ToggleWindow has to follow all of this to compile: the model calls use addObserver and removeObserver, and the untyped overrides are renamed to match whatever interface declares them, probably the one WindowInfo's no-op stops implementing. The typed addListener and removeListener stay, because the Object overloads delegate to them. The unchecked cast is unchanged, so a wrongly typed listener still fails at runtime.

A test should check that a change matching key notifies the listeners and fires CHANGED, and that after destroy the model no longer holds the handler.